The repeat-options screen for alarms no longer matches its layout. Its view IDs have moved to a new naming scheme (cbRepeatNo, cbRepeatEveryday, cbRepeatEveryweek, cbRepeatEveryMonth, cbRepeatEveryYear, cbMondayFriday, llCustom and so on), but the activity still refers to the old binding fields, so it no longer builds. The activity should compile against the current IDs and behave as before. Each option, from no repeat through every day, week, month, year and Monday to Friday, plus the custom row, must still check the right box, store the same repeat value and show the same date-based text.

Right now ClockRepeatActivity wires its six preset checkboxes and the custom row through the view binding. The old field names do not match what the boxes do. mondayToFridayBox is used for repeat code 0, which clears repeatList and means no repeat. repeatMonthBox is code 1, every day, which stores 12. repeatYearBox is code 2, weekly, storing 13. repeatEverydayBox is code 3, monthly, storing 14. repeatWeekBox is code 4, yearly, storing 15. repeatNoBox is code 5, Monday to Friday, storing 16. The code even carries a comment warning that the labels follow the code and not the view names. Now that the IDs are renamed, the generated binding no longer has those old fields, and every reference breaks.

The new names line up with the meaning of each box. cbRepeatNo is code 0, cbRepeatEveryday is 1, cbRepeatEveryweek is 2, cbRepeatEveryMonth is 3, cbRepeatEveryYear is 4 and cbMondayFriday is 5. customRow becomes llCustom and customLabel becomes ivSide. That last one is used with setText, so it must be a text view despite its prefix; the reason for the prefix is unclear, and I will use it as the binding exposes it. Because the names now match their roles, I will drop the comment about the name mismatch in the date-text method. Keeping it would be wrong.

I am choosing a straight rename over adding aliases or looking views up with findViewById. The binding is the project's only access path, and sibling screens are being moved to the new IDs in the same way: DismissByActivity, AlarmListAdapter and ClockHomeFragment. The job is to map each old field to the view that plays the same role, not the one with the similar-sounding old name. The old names were misleading, so a careless search-and-replace, such as turning repeatEverydayBox into cbRepeatEveryday, would put the monthly text on the every-day box. I will work from the repeat codes and setText calls, not the names.

Every use has to move together: the six click listeners, the custom row listener and the popup anchor in showAtLocation, both custom-label setText calls, and the three date-based labels. Those labels are weekly text from weeks.get(mWeek - 1), monthly text from the day of month, and yearly text from months.get(mMonth) plus the day. In selectRepeat, the uncheck and reset-color block and each branch of the if chain also move. None of the logic changes. The codes 12 through 16 stay, code 0 still only clears the list, and the custom display still shows repeatList.get(0) - 100 outside the weekday case.

I also need to confirm that the layout for RepeatOptionsBaseBinding really defines each new ID on a view of the right type. The boxes need setChecked and setTextColor, llCustom needs to serve as a popup anchor, and ivSide needs setText. I should also check that nothing else in the project still reads the old field names from this binding.

A test should first confirm the module compiles. Then, for each repeat code 0 to 5, it should check that exactly the matching box is checked and accent-colored, the others are reset, and repeatList holds the expected value or is empty for 0. It should also check that the weekly, monthly and yearly texts land on cbRepeatEveryweek, cbRepeatEveryMonth and cbRepeatEveryYear. Finally, a custom list should update the label, and tapping the custom row should open the popup.